Rows on printed receipts, such as the produce order, drift out of line as soon as a product or category name contains Chinese or other wide characters, because padding counts characters rather than the columns the printer uses. I want name cells left-aligned and quantity, category and price cells right-aligned to their widths in printed columns, with a wide character counting as two.

Today ProduceOrderPrint builds each row by padding the name with StringUtil2.padName and the other cells with StringUtil2.padCell. Each placeholder in rowTemplate becomes its padded cell, so the row is only straight when every cell comes out at exactly its width in print columns. Its names also go through StringUtil3.safeString. I want StringUtil2 to offer width-aware helpers instead. getPrintWidth delegates to print.receipt.PrintUtil.getPrintWidth, which already knows that a CJK character takes two columns. flushLeft appends padChar after the text until the measured width reaches the target, and flushRight prepends padChar before it. The callers switch to these, and to StringUtil3.format for names.

I keep the printer parameter for the callers' signatures, although measurement doesn't use it yet. Null text becomes "" when the result is built, but the width is measured from the original text, so whether PrintUtil.getPrintWidth tolerates null still needs a look. Text already wider than the target gets no padding and no truncation. Tests should pin down an ASCII string, a CJK string padded to the same column count, a custom padChar, null input, and overlong input coming back unchanged.